The alloy smelter test checks which GUI progress and fuel frame is showing partway through a craft. That ties the test to how indicator images are split into steps, not to what the machine does. It should check only the observable outcome: the fuel is consumed and the right output appears. That keeps it from breaking when the GUI art changes.

After placing the coal and asserting CraftProgress0ConditionProcedure, the test ticks 45 times. It then asserts that CraftProgress5ConditionProcedure and FuelIndicator10ConditionProcedure both hold, checks that slot 3 is empty, ticks 55 more and expects four items in slot 4. The two middle assertions pin exact sprite thresholds at one tick count. Any retuning of the cook time, fuel burn or indicator steps would fail them even if smelting still works. They add little beyond the empty fuel slot and the final count. I'm trimming similar surface-level or duplicated checks across the suite, so this fits.

I'll drop those two assertions and their imports and keep CraftProgress0ConditionProcedure, which still confirms the idle state before ticking. I'm not trying to re-express the thresholds another way, for example by reading the block entity's progress value. That would just move the same coupling. What the test should still pin down is that the fuel is taken by tick 45 and that exactly 4 items are in the output slot after 100 ticks in total.